The topic home screen no longer builds against the current project layout. The service locator, thread helpers, lab-switch helper, DAOs and entities, key-value store, recent-topic exposure reporter and some protobuf message types it uses have moved or been renamed, and other screens have already switched to the new locations. The screen needs to compile and behave exactly as it does now. That means the same lab gating of the daily-topic header and subscription preview, the same daily-topic cache, the same digest-to-cover mapping and the same exposure reporting. It matters because the topic module cannot ship while this one screen is left behind.

The activity still resolves everything through `ServiceLocator.findRepository` and `ServiceLocator.findDao`. It runs work through `runOnDiskIO`, `runOnMain` and `runDelayed` from `base.utils.ext`. It checks lab switches with `LabPluginHelper.isLabPluginSwitchOn` and reports recent-topic exposure through `RecentTopicExposureReporter`. It also reads its other DAOs and its entities from `storage.db`; `LabItemDao` already comes from `data.dao`. Other parts of the code have moved on. The webview screen imports top-level `findDao` and `findRepository` from `feature.base`, and it takes the thread helpers from `base.util2`. `LabLoader`, which belongs to this same activity, now parses `EmojiProto.LabPlugin` and calls `LabUtil.INSTANCE.isLabPluginSwitchOn`. This screen is the one still pointing at the old names, so the job is a mechanical realignment, not a behaviour change.

Inside the code the edits are small. Every `ServiceLocator.findX(...)` call becomes the top-level `findX(...)` with the same class argument. This covers adding and removing `postResultListener` on `PostMessageRepository`, the key-value reads and writes of `key_my_daily_topic`, the `ArticleMessageDao` live list and `LabItemDao.getByLabItemId(5)`. The lab checks in the daily-topic switch and in the article subscription branch go through `LabUtil.INSTANCE`. The two exposure calls and the scroll-listener binding go through `ExposureReporter.instance`. The parse targets for lab bytes become `EmojiProto.LabPlugin.parser()`. The digest map and the per-card lookup both become `EmojiProto.TopicDigest`. `Sccomm.TopicCardInfo` stays in `Sccomm`, so that import remains, and `protocol.EmojiProto` is added next to it.

For the DAOs and entities I plan to import the new types under the old local names with `as` aliases. `MessageDao` becomes `ArticleMessageDao`, `TopicHistoryDao` becomes `RecentTopicHistoryDao`, and `TopicSuggestionDao` becomes `TopicCardDao`. On the entity side, `TopicImageItem`, `TopicSubscription` and `TopicCoverItem` become `RecentTopicHistory`, `SubscribedTopic` and `TopicItem`, and `UserRepository` becomes `KeyValueRepository`. I could rename every use through the body instead, but that touches many more lines, makes review harder and risks a slip in a long file. The aliasing style is already used in `LabLoader` and the timeline comment dialog, so following it keeps things consistent.

The risky part is that an alias only renames the type. It does not promise that the members match. I still need to confirm a few things on the new types: `liveMessagesList` on `MessageDao`, and `putValue` and `getValue` on `UserRepository`. I also need to check that `TopicCoverItem` has a no-arg constructor and a `coverBytes` property. `ExposureReporter.instance` should expose `bindScrollListener` and `reportExposure` that take the container view. If any of these differ, the compiler will say so, and that is the point to adapt call sites, not to paper over with casts. The force-unwraps of `recentTopicContainer` in the delayed exposure reports stay guarded by the same `isFinishing` and `isDestroyed` checks.

The digest protobuf changing namespace is the subtle case. `topic.coverBytes = it.toByteArray()` stores serialized digest bytes. Whatever reads `coverBytes` back probably parses them as a digest too, so that reader should use the same `EmojiProto.TopicDigest` type. I will look for it before calling this done. The same holds for any other reader of the lab item buffer. The LabLoader already parses the lab buffer as `EmojiProto.LabPlugin`, which is a good sign that the stored format matches.

A test should pin down the behaviour that must not change. When lab item 5 is missing, the header visibility stays as it is. A lab plugin that will not parse in the article branch turns the subscription preview off. When two digests share a title, the later one wins, and a card with no matching digest keeps its default cover. The daily-topic bean should survive a save and reload through `key_my_daily_topic`, and the post callback should be removed in `onDestroy`.